The walkthrough's auto-scroll ticks once too often per cycle. With N adapter pages the counter reaches N, so one tick asks the pager to show a page that does not exist before it wraps to the first page. This leaves a dead pause or odd behaviour at the end of each cycle. Each tick should land on a real page, and the cycle should wrap straight from the last page to the first.

Right now `pageCount` is set to `adapter.getCount() + 1`. `advancePage` calls `setCurrentItem(currentPage, true)` first, then increments `currentPage` and resets it to 0 when it equals `pageCount`. With three pages, `currentPage` therefore takes the values 0, 1, 2, 3. The tick that uses 3 asks for an index past the last page. The pager probably clamps that to the last item, so that page stays on screen for an extra tick before the wrap. The cause is simply the +1. The comparison in `advancePage` is already exclusive, so it needs the bound to be the page count itself.

The smallest fix is to set `pageCount` to `adapter.getCount()` and leave `advancePage` alone. Changing the `==` check to something like `pageCount - 1` would keep a misleading value in the field. The worked-example comment in `advancePage` and the comment at the assignment both need updating to match. One edge case: with a single page, `currentPage` wraps to 0 on every tick, which is fine. A test should check that with N pages the selected indices go 0 through N−1 and then return to 0, never reaching N.